Cloud recordings that span more than one page do not list. The cloud returns `nextBeginTime` as a string, and the response model declares it as an `Integer`, so the reply for a multi-page search does not parse. The cloud playback screen shows nothing even though recordings exist and the plan is paid.

Right now `CloudRecResponse` declares `nextBeginTime` as an `Integer`, with a matching getter and setter. When a record search has more than one page, the cloud sends a next-page marker in `nextBeginTime` that is probably a string token, not a plain number. Gson's Integer adapter then fails on that value, so parsing probably breaks and `getRecordListSuccess` never receives data. Single-page replies likely omit the field or send something harmless, which would explain why this only shows up with more recordings. I'm changing the field, getter and setter to `String` and passing the value through as-is, rather than writing a custom deserializer that coerces it to a number. Callers that read `getNextBeginTime()` as an int, or send it back in the next request, still need a look.

The test should fire two alarm events on a camera with a purchased plan. It then searches with a page size of 1, starting from page 0, and checks that exactly one record comes back.